In the album adapter, the code that sizes the line-detail rows and the two-column grid cells carries some clutter. The screen width is held in a boxed Integer when a plain int would do, and a `factor` of 1.0 is multiplied in for no reason. This hides the arithmetic from readers. The goal is to simplify this without changing any computed size.

The line-detail branch of AlbumAdapter reads `screenSize.first` into an `Integer screenWidth`. It then computes `(screenWidth - 2 * layout_padding) * factor / count` with `factor` fixed at 1.0f, and truncates the result to an int for the row height and thumbnail edge. The GRID_TWO branch also unboxes into an `Integer`. The boxing adds nothing, because the value is unboxed at once in int arithmetic. `factor` is a constant that never varies. I am declaring `screenWidth` as `int`. I am also dropping the variable, but keeping a literal `1.0f` so the division stays in float and the truncation to `size` behaves as before. Removing the multiplier outright would turn it into integer division, which is the same for positive values but reads less clearly next to the float `result`.

`screenSize.first` can probably be assigned straight to an int. The sibling adapters now do the same without a cast, so `screenSize` should be typed generically. I still need to check its declaration. One edge case is a null `first`: it would throw on unboxing either way, so nothing changes there. A test should pin the computed sizes, for example a 1080 px screen at 3x density giving a 206 px row.